The search-filter test for virtual classes stops once the list is back to "HIIT 20" and "Core 15" after the filter is cleared. It never checks that tapping a row still opens that class's detail screen. A row that no longer responds to a tap would go unnoticed, so the test should cover it.

Right now the test types a filter, clears it with the clear-filter image button, settles, and asserts that the adapter's class names are back to "HIIT 20" and "Core 15". Nothing after that exercises the rows. A list that redraws correctly but whose item click is broken, or that points at stale positions after filtering, would still pass. The other job tests are moving from performItemClick or performClick to a finger touch on the row's visible text. That way the list's own item-click handling is what gets tested.

So after the clear, I tap the "Core 15" row with the shared tapRow helper from ClassesJobsTest. I use tapRow instead of calling the adapter directly, so the tap goes through the real list. After settling, the test should pin down two things: the front activity is VirtualClassDetailActivity_, and its texts contain "Core 15". Checking the name rules out the wrong row being opened, for example because of a position mismatch after the filter is cleared. The new assertions also need an import of VirtualClassDetailActivity_.